The VeloKomfort active screen mapper does not build. Its body calls the widget and translation APIs (title rows, copyable rows, headers, spacing, the chart image, caption rows, the money label, the translation lookup and the alert's parameter) under names and argument shapes those APIs do not have. The mapping logic itself is what we want, so it should compile and produce the same rows without being rewritten. Alerts and termination reasons whose key has no translation should drop their row or banner rather than show a raw key.

The mapper's body is already written the way the screen should read: `MultiTitleRow(title, description)` with a plain formatted string, `ListRowCopyableModel(copiedId, listRowModel)`, `ButtonHeader(leftTitle, rightTitle)`, `FlaggedDescriptionRow(title, spacing)`, a `ListItemSpacing` built from left and right padding flags and two margins, `SpacedImageModel(url, isLocal, spacing)`, `ListRowCaptionModel(caption, value)`, `DetailedMoneyMapper.map`, `presetNoSpacing()`, `messageParameter` on the alert, and a key lookup returning nullable text. None of these match the real signatures. The real ones take `description`, `accessoryId`, `title`/`trailingText`, `visible`, a positional `ListItemSpacing` with a divider flag and inset kinds, `toDetailedLabel`, `presetMarginNone`, and the alert's `value`. The section constructors are also called by slot names they lack.

Renaming every call site inside the body would churn a lot of mapping code I trust. So I'll add small private adapters at the bottom of this file that accept the names the body uses and forward to the real APIs. Because they are private, the rest of the project keeps seeing the real signatures. The section classes in the other file get matching companion `invoke` overloads for the same reason. The string `MultiTitleRow` overload wraps its text with `TextNodeFactory.createPlainText`. The spacing adapter always passes no divider. It maps `leftPadding` to `InsetStart` or `InsetNone` and `rightPadding` to `InsetEnd` or `InsetNone`, and both go through the `LeadingInsetKind` type, whose naming is unclear for the right side. I'll need to check that this type really accepts both positions.

The translation adapter must stay nullable. I'll call `TranslationResolver.parse` with a `SimpleRequest`, not a fallback variant, because the body drops a row or banner when the text is null. A fallback would show the key instead, which is what the tickets picker texts do deliberately. Since these adapters are private top-level functions with the same names as real constructors, overload resolution depends on the parameter names and types. I need to make sure each adapter never calls itself recursively. Each one forwards with a named argument that only the real signature has, except the string `MultiTitleRow` one, whose `title` and `description` names are its own too and which differs only in passing `description` as `RichText`, and the spacing one, which is positional with five arguments.

Tests should cover several things. The argument mapping needs checking: the account row's copy accessory, the header's trailing badge, and the caption's value landing in `title`. The spacing insets should come out right for each padding combination. An unknown alert key or termination reason id should remove its row. The chart image's visible flag should be pinned to whatever the chart call passes as `isLocal`, so its actual effect is explicit. Money rows should render through `toDetailedLabel`.